The graph and position model classes do their null checks and equality comparisons through a local helper class, Intrinsics2, which sits alongside Kotlin's standard runtime intrinsics and duplicates them. Some classes also still use the older checkParameterIsNotNull form. These classes should use Kotlin's standard runtime intrinsics directly, the same way across the package, with no change in behaviour.

Edge's constructor checks edgeId, source and destination for null through Intrinsics2.checkNotNullParameter. Its equals compares the three references with Intrinsics2.areEqual and the weight with Double.compare. Whatever Intrinsics2 is, it duplicates kotlin.jvm.internal.Intrinsics, and keeping both makes the package inconsistent. I will switch Edge to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. I am doing the same in DijkstraResult, ShortestPathResult, MapPosition, MapPosEstimate and XyzMetricPoint.

In the classes that call checkParameterIsNotNull, I am also moving to checkNotNullParameter. I need to confirm it throws the same exception type with the same parameter name, because callers or tests might catch it. areEqual should keep null-aware equality; MapPosEstimate depends on it for floorNrProbability. The Double.compare semantics stay untouched.

Once no callers remain, Intrinsics2 could probably be deleted. I still need to search the rest of the package first. Tests should pin down that a null argument still throws with the parameter's name, and that equals and hashCode results stay the same.